The adapters and screens that list irregular verbs and idioms are full of casts that say nothing: every findViewById result is cast to TextView, ImageView and so on, and the decoded verb forms and meaning are held as Object and then cast back to String. The build and the IDE flag these as redundant. They also make the binding code harder to read, and the error comments list a "non-String result" failure that should not exist. Please tidy this up so the code states the real types, with no change in what any row or page shows.

Today, in IrregularVerbCursorAdapter, bindView decodes each stored column by passing the blob from the cursor through MyJNIService.run and then DesDecryptor.getInstance().decrypt. It keeps the result in an Object variable and casts it to String before calling setText or building the final strings used by the listeners. This happens for P3nd and Gerund, twice each, and for the "def" meaning that is rendered through Html.fromHtml. newView looks up each child of the inflated row with findViewById and casts it to TextView or ImageView before storing it in the holder.

Neither set of casts does anything. findViewById on the compile SDK we target is generic and infers the target type from the assignment, so the casts to TextView and ImageView are redundant. On the decode side, storing the result in String and letting the compiler check it only works if decrypt is declared to return String, so I need to confirm its signature first, and change it if it is wider. With a String return, the Object variables only hide the real type behind a cast. The comment above the try block lists "a non-String result" as one way the binding can fail. Once the variables are typed, that failure can no longer occur there, so the comment should list only a missing column or a decode error.

I am keeping the structure as it is. The code might suggest merging the duplicate P3nd and Gerund decodes, or dropping the intermediate _p3nd and _gerund variables that the final copies are taken from. Merging would change the number of decrypt calls, and that is a behaviour change outside this tidy-up. So the repeated MyJNIService.getInstance() calls stay, the double decodes stay, and each local only gets its declared type corrected. The final variables that the listeners capture remain, and now just copy a String.

On edge cases, behaviour stays the same. If a layout ever held the wrong widget type under one of these ids, the generic findViewById would still fail at the assignment with the same ClassCastException, so newView fails the same way it does now. In bindView, a missing column or a decode error still throws inside the try, and the row keeps the text and listeners of the recycled view. The theme choice when inflating is untouched. Null results from decrypt also behave as before, because a null reference passes a String assignment just as it passed the cast.

The same cleanup belongs in the sibling classes so the project is consistent. That means the findViewById casts in MeaningCursorAdapter, IrregularVerbCursorAdapter2, IrregularVerbListAdapter, IrregularVerbFragment and ShowIrregularVerbViewpagerActivity. Where a file then no longer names TextView or ImageView, such as MeaningCursorAdapter, its imports become unused and should be removed. In this adapter the holder fields probably still use those types, so I need to check before removing any import here.

There is no new behaviour to test, so the checks are about equivalence. The project should compile with no redundant-cast warnings left in these files. A bound row should still show the same third-person, gerund and HTML-rendered meaning text as before, and the copy and speak actions should still get the same strings. A test that binds a cursor row with known encoded columns and checks the resulting TextView contents would confirm the retyping changed nothing.